The Xinbiao glucose test screen still turns its fixed test frames into bytes with the old common HexUtils helper. It should use the same hex-to-bytes helper from the device protocol package that the Xinbiao agents and the other test screen now use. That keeps hex handling in one place.

XBTestV1Activity has two test methods, doTest5 and doTest6, that feed a fixed hex frame straight into XBADecoder without Bluetooth. They call HexUtils.decodeHex on the string's char array. The Xinbiao agents and XBTestActivity are moving their command frames to HexUtil2.hexToBytes from com.oblavex.smartdevice.protocol. This activity should follow so the decoder is tested with bytes built the same way the real commands are. hexToBytes takes the String directly, so the toCharArray calls go away. The HexUtils import is replaced by the HexUtil2 import. LogUtils and the rest of the imports stay.

Edge cases depend on how hexToBytes handles odd-length or non-hex input compared with decodeHex. I still need to check that, although these test strings are fixed. Other HexUtils callers in the project probably need the same move. A test should confirm that testDecodeDevInfCmd and testDecodeRpyCmd produce the same bytes with both helpers, and that onDecode still gets a parsed result.